The test helper that drives the app against the backend cannot yet reach several failures the app needs tests for. Tests cannot create an ad whose engine volume is unreadable. They cannot tell whether screens open a new Volley queue for each request instead of sharing the app's one queue. They cannot make a single request fail as if the network dropped. They cannot pick a non-image file, or pick twice in one test. They cannot make the upload of a crop fail. These helpers are needed so the app's fixes for these cases can be pinned down by tests.

Today `ad` always posts an engine volume of "1600" to addcar.php. `pickImage` grants storage permission and always expects Dexter's activity as the next intent, then the cropper, then a GET_CONTENT pick. Only after that does it write a coloured PNG and feed it back through the cropper to the screen. Nothing in the helper can observe Volley's threads, inject a network failure, or tamper with the cropper's output. So the app tests I want cannot be written: an ad with an unparsable engine, queue reuse, a delete that fails on the network, and a failed crop or upload.

For the engine, I keep the five-argument `ad` as it is and have it call a six-argument form that takes the value. Existing callers still get "1600". A test can pass an empty string to get an ad that the home list and car_view must survive. For queue reuse, I count the live threads that are `com.android.volley.NetworkDispatcher` instances. Each started queue has four. A test takes the count after the first load and asserts it is unchanged after later pages or after a second request. That pins down "one queue for the app" without reaching into app internals.

To drop a connection, I install a default `SSLSocketFactory` on `HttpsURLConnection` that fails on first use. It restores the real factory and then throws a `ConnectException`. Restoring before the throw means exactly one connection fails, and retries or later requests go through normally. I have to override every `createSocket` overload, because I don't know which one the connection code calls. The cipher-suite methods just delegate. The catch is ordering. The factory fails whatever HTTPS connection opens next, so a test must arm it right before the app action, with no helper `post` in between. This probably only works because the app's Volley requests go over HTTPS through `HttpsURLConnection`; that assumption is worth keeping in mind.

For picking, I split the file-making part from the intent-walking part, so a test can hand in any file, such as a text file that the cropper will reject. The Dexter step also has to be optional. Dexter's activity checks the permission only until it has been granted once, so a second pick in the same test goes straight to the cropper. I look at the next intent's class. If it is `DexterActivity`, I set it up and move on; otherwise that intent is already the cropper. `pickImage` keeps its behaviour: it writes the PNG and delegates.

To make an upload fail after a good crop, I delete the plain files in the app's cache directory, where the cropper leaves its output, so the upload of the last crop finds nothing. I only delete files, not directories. Other cache content may go too, which seems acceptable in a test.

The tests should pin down several things. The home screen and car_view should cope with an empty engine, showing the screen's catch toast rather than stopping. The Volley thread count should stay flat across page loads and car_view requests. A delete that fails on the network should show the "Internet Problem" toast, keep the ad on screen, and leave its status at 0. A failed crop or upload should record no photo. Separately, the ten image names in add_photo should be distinct.